When the push token is refreshed while no activity is running, the app never registers the new token with the backend, so pushes stop reaching the device. The instance-ID listener that the manifest declares must be startable on its own by Play services, pick up the shared app state, store the new registration id and re-register it. This path needs a test proving it works.

Today MyInstanceIDListenerService is an inner class of InfoBase and only re-registers when parentInfoBase is set. That field is assigned only when an InfoBase builds the service itself. Play services launches the service from the manifest, and for that it needs a class it can instantiate on its own, which an inner class is not. Even if it got started, parentInfoBase would be null and onTokenRefresh would do nothing. getGcmPreferences also names the preferences file after _mainActivity's class, which is unset when no activity exists. I make the service static and have onTokenRefresh fall back to InfoBase.sharedInstance(getApplicationContext()) when it has no owner. I name the preferences file after MainActivity.class directly. That yields the same "MainActivity" file as before, so tokens that are already stored are still found.

The test in DeviceTrackingTest should first resolve the InstanceID action intent against the app's package and check that the manifest maps it to this service class. Then it builds the service through Robolectric with that intent and starts it. Registration runs in the background, so the test waits until PROPERTY_REG_ID appears in the "MainActivity" preferences. Finally it asserts that the stored value equals the shared InfoBase's regid.